The pipe puzzle screen's code is hard to read and partly misleading. The image drawn behind the tutorial captions is called "water", its width field is called a "slice", the method that draws the blinking tutorial hint is called a "selector", and the public accessor named for the water image actually returns the pipe tile strip. Image anchors and flips are bare numbers, and one unused local is left over. I want the names and arguments to say what they are, with every screen drawing exactly as it does now, so the next person working on this screen is not misled.

Today the puzzle fetches image 51 in the constructor, stores it in waterImage and caches its width in sliceWidth. Both are used in only one place: the caption drawing, which blits that image at x 7 or at 240 - sliceWidth - 7, at y 250, and writes leftText or rightText over it. It is a caption background and has nothing to do with water. Worse, the public static getWaterImage(PipePuzzle) returns tileStrip, not waterImage, and its own Javadoc has to warn about that. I will rename the field to captionImage, the width to captionWidth, and the accessor to getTileStrip. The Javadoc on releaseImages and on the accessor will change with them.

drawSelector does not draw a selector. It bumps frameCounter on every frame, returns when tutorialActive is false, and otherwise draws the tutorial marker. The enableHighlight Javadoc names it as one of the things that stops steering input. drawTutorialMarker says what it does. I will rename the method and its call in the paint path, and update that Javadoc.

The magic numbers are the part that needs care, because a wrong constant silently changes the rendering. The MIDP anchor bits are TOP 16, BOTTOM 32, LEFT 4 and RIGHT 8. So 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. The Sprite transform codes 1, 2 and 3 are TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. TRANS_MIRROR_ROT180 is a vertical flip, so mixing it up with TRANS_ROT180 would be an easy slip. Named constants give the same integers, so behaviour cannot change. They also make the mirrored panel quadrants and the flipped top banner readable. I will leave the anchor argument 0 as it is rather than guessing at a name for it inside the helper. Doing this needs the Sprite import.

The banner pair appears three times: in drawScene, in the intro's reveal branch, and in the shake branch. All three get the same treatment so they stay visibly identical. In the shake branch there is an `int shake = 0;` that nothing reads. The offset comes straight from shakeOffsets and is undone on boardY right after drawBoard. The local can simply go.

getWaterImage is public and static, so renaming it breaks any caller. PipeTile uses it for both the lit and the unlit rows of the strip. Those calls must move to getTileStrip. PipeTile also passes a bare 2 as a transform for the start image, which becomes Sprite.TRANS_MIRROR there too. I will search the project for any other reference to getWaterImage, and for the old field names in any reflective or string use, before I consider the rename done. Renaming things inside FightScene is a separate cleanup going in alongside, and it does not touch this file.

Nothing here should alter behaviour, so the check is a build plus a visual comparison. The project must compile with no remaining reference to the old names. The board frame, the four mirrored panel corners, the top and bottom banners, the intro reveal and shake, and both caption boxes should render pixel for pixel as before. The check should also confirm the tutorial marker still blinks on frameCounter parity and disappears once enableHighlight runs. A screenshot comparison of a tutorial frame and a shake frame would pin this down best.